The ad adapters use bare magic numbers where Android has named values. Layout widths and heights are written as -1, a background colour is written as 0, and an SDK level check is written as 17. A reader has to know that -1 means MATCH_PARENT before the sizing code makes sense, and comments have to explain the number. The code should express these values by their meaning so the layout intent is clear and the comments no longer need to decode them. Behaviour must stay exactly the same.

In the Facebook banner adapter, the non-fixed branch picks a Facebook AdSize from the device's ad size class. It then gives the AdView layout params with width -1 and a height of 90, 60 or 50 times the density. Each case builds a named local (lp2, lp3, lp4) that is used once and thrown away. The comment above the switch says "-1 is MATCH_PARENT", which is a sign the literal does not speak for itself.

I will pass ViewGroup.LayoutParams.MATCH_PARENT directly and build the params inline, without the throwaway locals. The heights, including the 468 case that asks for a 50-high banner inside a 60 dp container, stay as they are. Since MATCH_PARENT is -1, nothing changes at runtime. The comment can then just say the banner fills the width.

The same cleanup belongs in a few other places:
- AdMobBanner's layout params.
- AdMobNative's RelativeLayout params, where both dimensions become MATCH_PARENT.
- The adboost AdSize. Here SMART_BANNER's width and the sentinel check in getWidthInPixels both need to use MATCH_PARENT consistently, or the comparison and the stored value could drift apart. Its header comment should say this too.
- IconManager's background colour 0, which becomes Color.TRANSPARENT.
- The SDK 17 check in NativeAdAdapter, which becomes JELLY_BEAN_MR1.

I am leaving the -2 height sentinel in AdSize alone. It means "adaptive height", not WRAP_CONTENT, even though the two values are numerically equal. Renaming it would mislead the reader.

There is no behaviour to test beyond what already exists. A quick check should still confirm two things. First, getWidthInPixels returns MATCH_PARENT unchanged for SMART_BANNER and a density-scaled value for fixed sizes. Second, the banner views keep the same heights.